In the directional selection loop of SelectionManager, the two scratch vectors are named shame1 and shame2, which says nothing about what they hold. The names should make plain that one is the point distance is measured from and the other is the item being considered. That way the nearest-item search reads correctly and is easy to maintain. Behaviour must not change.

Inside the while (!found) loop, two Vector22 instances are created before iterating items. The first is set to the current selection's position, or to GameManager.dialogIndex / 2 and GameManager.scaleFactor / 2 when nothing is selected, which matches the comment about the origin isInDirection uses. The second gets each candidate's getX and getY. Then GeometryUtils.distance(second, first) feeds the minimum search. The names shame1 and shame2 are unclear and hide that split, so I will rename them to origin and candidate. The names follow the existing comment, so the code and comment agree.

This is a pure rename, limited to these two locals. The argument order to GeometryUtils.distance stays the same, and so do the allocation points and the threshold/found logic. Nothing outside this method refers to these locals, so no other code needs changing. Any existing test of directional selection, with and without a current selection, should pass unchanged. That is the check I care about.